The food diary lands on the wrong day in several ways. Picking a date in the date picker can open the day after the chosen one. The forward and back arrows do not always reach exactly the next or previous day. The pager's starting position can be off by a day, depending on the time of day. Picking a day and stepping or swiping from it should always land on exactly the expected calendar day.

Right now the date-picker callback formats the picked calendar and compares that string with ParseUtils.getDateAndTimeNow(). If the picked date sorts later, it sets DAY_OF_MONTH to dayOfMonth + 1, so any future pick is pushed a day ahead. getDatePlusOrMinusForward also adds one extra minute on top of plusOrMinus * 24 hours. The pager then computes mDateDifference with Utils.getDateDiff(Date(), parsed, TimeUnit.DAYS). That is an elapsed-time difference, so depending on the times of day it can come out a day off. These look like compensating hacks layered on that truncation.

I'd fix the root cause and not add more offsets. The pager should count whole calendar days with Joda's Days.daysBetween between LocalDate() and the parsed date's LocalDate, which ignores time of day. Then the +1 day bump in the picker and the extra minute in the date arithmetic can both go. The arrow comment about forward and backward helpers also no longer needs stating. The test should pick today, a past day and a future day. From each, left then right twice should land on picked ±1, and swipes from there should move exactly one day. Removing an entry on a later picked day should keep that day shown.